The code that works out where a moving enemy starts is a single long conditional that casts the map object to a tile object four times over on one line. It is hard to read and check against how enemies are placed. It should be easier to follow, and rectangle and tile objects should behave exactly as they do now.

Right now the movement setup picks its rectangle with a ternary. A RectangleMapObject gives its own rectangle. Anything else is cast to TiledMapTileMapObject, and it gets a zero-sized rectangle at the centre of its texture region, which matches where createEnemy places tile objects. The logic is correct, but the repeated inline casts bury it. I'll switch to an if/else that tests for the tile object first, casts it once into a local, keeps the comment about centring next to that branch, and lets the rectangle case fall to the else. The sibling placement code and DropEnemy are getting the same kind of tidy-up, so the style will match.

This doesn't change the results for either type. startPos is still the rectangle's corner divided by MapController.pixelsPerUnit, and the DistMoveX handling stays the same. One edge moves: an object that is neither type used to fail on the tile cast and will now fail on the rectangle cast. Probably only those two types reach this code, but that still needs a look. A test should check that a tile object's start position is its texture centre in units and a rectangle's is its corner.